The image-processing pipeline is driven through one- and two-letter method names: a, b, c, d on the pipeline, filters and inputs, and v and w on the camera manager. Call sites like the video screen's filter setup and filter swap can't be read or reviewed without guessing what each call does. The screens should be able to use the descriptive names the pipeline classes expose, with behaviour left exactly as it is.

In the video screen's setup, filterStage.a(frameWriter) links the filter to the encoder output and cameraController.a(filterStage) links the camera to the filter. Then pipeline.b(cameraController) registers the root and pipeline.d() starts rendering. The filter swap calls pipeline.c() to pause and uses b(...) to unlink the old filter from both sides. It then calls pipeline.a(filterStage) to queue the old filter for destruction and relinks the new one. The comments already describe these steps, but the calls themselves don't. I'm mapping them to addTarget, removeTarget, addRootRenderer, startRendering, pauseRendering and addFilterToDestroy. The ordering stays exactly as it is, so the filter still gets its output before becoming a camera target, and the pause still comes before any unlinking.

This is a rename only, not a wrapper layer. The other screens (the photo viewer, the filter picker, the camera screen and the filters test) use the same calls. They all have to move together, including the callback overrides like bitmapCreated and newTextureReady, or they won't compile. The test should keep asserting that one texture is delivered per filter from the expected source. Nothing at runtime should change.